The application accessor that call sites use to read the user's plan, sign-in state, unit limits, scores and completed units is named as if it returned a lesson repository. It actually hands back the user `Session`. The name misleads readers of the profile screen and of every other caller. Callers should reach the session through an accessor whose name says so, and behaviour must stay exactly the same.

In this activity, three places read user state through `TrainerApplication.getLessonRepository()`. The first is `filterUnits`, which reads `getUnitLimits()` for the category when the plan is a subscription. The second is the setup code, which reads `isSignedIn()`. The third sets `isSubscription` by comparing `getPlan()` with `Session.Plan2.SUBSCRIPTION`. In other callers the value is assigned to a variable typed `Session`, so the object really is the session. The "lesson repository" wording is just a misleading label, and it sits next to `getCourseRepository()`, which probably is a repository. I could leave the old accessor in place as a deprecated alias. I would rather move every caller to a session-named accessor in one pass so the misleading name doesn't linger. That means updating this file and the other callers: the level-complete screens, the shop screens, `UnitListAdapter`, `CatalogFragment`, `CategoryStyler`, `UnitStatusResolver` and the review dialog. Whether the old name can be dropped from `TrainerApplication` still needs a look across the project.

Nothing about the logic should move. The limit lookup can still return null for a category with no entry, and the subscription branch handles that as before. `isSubscription` is still computed once during setup. A test should pin down that the profile screen's unit filtering keeps the same units for subscription and non-subscription plans. It should also check that the sign-in flag still reflects the session.